When a watch face upload to the device fails, the upload screen gives no response. The loading and upload dialogs stay open, the send flag stays set, and no failure is logged or reported. The user should see the dialogs close and an "operation failed" toast.

The `when` over `DeviceUploadState` in `UploadStateCollector` covers progress and success. On success it also clears the downloads directory. It has no branch for `Fail`, and none for `Start` or `End`. A failed transfer therefore leaves `activity.loadingDialog` and `activity.uploadDialog` on screen, and `activity.isSending` stays true. Nothing tells the user. The dial-details collector needs `Fail` handling too, so I'll give both a `Fail` branch.

For `Fail`, I dismiss the loading dialog. If `isSending` is set, I clear it and call `postWatchFaceLog(4)`, so the failure is logged once and not again on a repeated state. The dialog cancel and the toast using `R.string.operation_failed_tips` run inside `ThreadUtils.runOnUiThread`, because the collector may not be on the main thread. I also give `Start` and `End` empty branches so the `when` stays exhaustive without an `else`. That way, if a new state is added later, the compiler still flags it.

A test should emit `Fail` while sending and check three things:
- both dialogs are closed;
- `isSending` is false;
- exactly one log with code 4 is posted and the toast is shown.

Emitting `Fail` when not sending should post no log.